The per-level counters on BaseGameLevel have names that do not match what they hold. The puzzle number lives in stepCount, elapsed time in stepStartTime, check-mistake uses in markCount, technique-hint uses in undoCount, the clear result in pendingStatus, and so on. The game screen hides this behind private aliases with yet other names, while the engine and play-data code use the raw names. Anyone touching saving, resetting or item use has to translate between three vocabularies, which invites wiring the wrong counter. I want each field named for what it means and used under that one name everywhere, with no change in behaviour or saved data.

Today the game screen reads and writes level state through six private extension properties on BaseGameLevel. puzzleNo maps to stepCount, elapsedTime to stepStartTime, moveCount to hintCount, checkMistakeUsed to markCount, techniqueHintUsed to undoCount, and completion to pendingStatus. The tutorial and game paths for the check-mistake and technique-hint items bump checkMistakeUsed and techniqueHintUsed. Starting a fresh puzzle zeroes moveCount, checkMistakeUsed, eraseCount and techniqueHintUsed and sets completion to NOT_YET. Elsewhere the engine writes stepStartTime and markCount into the PlDG and PlDI columns. The data is stored correctly, but the names lie, and the same slot goes by different names in different files.

The fix is to rename the fields on BaseGameLevel itself: bestTime, puzzleNo, elapsedTime, tryCount, autoPencilCount, checkMistakeCount, markerCount, techniqueHintCount, clearTime, clearStar and gainedStars. Then every caller, this screen included, uses those names directly. I could instead add more aliases in each file, but that spreads the confusion further. Renaming at the source is the only way to get a single vocabulary. In this screen the aliases have to go, not just be repointed. Once BaseGameLevel has a member called puzzleNo or elapsedTime, a same-named extension would be shadowed by the member anyway and would only confuse readers.

The mapping must be followed slot by slot, not by a guess from the names. The old moveCount was backed by hintCount, which becomes autoPencilCount, so the reset now zeroes autoPencilCount. checkMistakeUsed was markCount, which becomes checkMistakeCount. eraseCount becomes markerCount. techniqueHintUsed was undoCount, which becomes techniqueHintCount. completion was pendingStatus, which becomes clearStar. After the rename, the reset clears the same four counter slots and the same star slot as before. The item handlers increment the same slots under their new names.

The other changes are the engine's saveGame and cleared-game paths and BaseGameLevel.restoreState. restoreState keeps its parameter order, so positional callers still land in the same slots. In PlayData the cached SparseArrays get matching names, and I need to check that the cursor reads still bind each column index to the right array. The persisted column keys (PlDF, PlDG, PlDH, PlDI, PlDJ, PlDK and the rest) stay as they are, so existing saves load unchanged. A few leftover extension properties on BaseGameLevel and GameEngine in this file, such as numLockEnabled and locked, still alias unrelated fields. That is a separate cleanup, and I am leaving it alone here.

Tests should pin down behaviour, not names. Using the check-mistake item in a tutorial raises checkMistakeCount by one and leaves the stock alone. In a game it lowers propertyData.checkMistakeCount and raises the level's count; the same holds for technique hints. Starting a new puzzle zeroes puzzleNo, elapsedTime, autoPencilCount, checkMistakeCount, markerCount and techniqueHintCount and resets clearStar. A round trip through saveGame and restoreState should reproduce every counter, with PlDI carrying the check-mistake count.